The dispatcher that forwards to `CommonContactsKt.renderSubscriptionOptions` casts its two style arguments to `p0_2`, an unclear name that hides what they really are. It should use the real Compose `TextStyle` type, so readers can follow the code and the casts line up with the callee's parameters.

Today `ComposableListFunction` dispatches on a case index. In its default branch it casts `this.second` and `this.third` to `p0_2`, which it imports from `q2`, and passes them to `renderSubscriptionOptions`. From the name alone nobody can tell these are text styles. The same opaque type shows up in sibling dispatchers such as `CampaignDetailPairInvoker`, `ComposeFunction3` and `ComposeDispatchFunction2`, and they are being moved to `androidx.compose.ui.text.TextStyle` at the same time. This file needs to follow so everything refers to one consistent type.

The fix is narrow. I swap the `q2.p0_2` import for `TextStyle` and change both casts in the default branch. Case 1, which goes to `ProgressIndicatorComposable`, stays as it is. I could fully qualify the type inline, as `ComposeFunction3` does for `AnimatedVisibilityScope`, but an import reads better here because the type is used twice. I still need to check that `renderSubscriptionOptions` itself declares `TextStyle` parameters, or this file won't compile. A test should invoke the default case with two `TextStyle` values and confirm it reaches `renderSubscriptionOptions` with no ClassCastException.